Several small faults in the database wrapper need fixing. Testing a user's email account connection never returns, because the method just calls itself. Logon accepts a password typed in the wrong case. Timestamps are written and read in 12-hour form, so afternoon times come back as morning ones. Stale lock-file cleanup deletes every lock file, whatever its age. Contact syncing also updates a contact's IMAP UID in a case where it should not. Each should behave as intended: a real connection check, exact password match, correct 24-hour times, and age-based lock cleanup.

The most serious fault is in testUserEmailAccountConnection. It assigns retVal from a call to itself with the same arguments, so any caller hits unbounded recursion instead of getting a result. The wrapper should delegate to the existing connection tests in UserLogic. Checking only one direction would pass an account whose sending or receiving side is broken, so I require both testInComingConnection and testOutGoingConnection to succeed and combine them with a short-circuit AND. That needs the UserLogic import.

Logon compares getMifrenzPassword() with equalsIgnoreCase, which treats passwords differing only in letter case as the same. It should be a plain equals. Both SQL date helpers use the pattern "yyyy-MM-dd hh:mm:ss". With hh the hour is 1–12 and there is no AM/PM marker, so a 15:00 value is written as 03 and parsed back as 3 a.m. Switching both the formatter and the parser to HH keeps the round trip intact. Values already stored with the old pattern probably stay ambiguous, which I can't repair here.

The lock-file cleanup compares the file's age against (long) -1109469184. Any file whose last-modified time is not in the future has a non-negative age, and a non-negative age is always greater than a negative threshold, so every lock file qualifies for deletion. The value is what 186 days in milliseconds gives when the product overflows an int. Writing it as (long) 186 * 24 * 60 * 60 * 1000 makes the cast apply before the multiplication, so the arithmetic is done in long and the threshold is a real 186 days.

In the contact sync, the IMAP UID update and updateLocalContact run unconditionally after the preceding if block. They should run only in its else branch, so the two paths stop both acting on the same contact. Tests should cover these points. The connection test should return without recursing and be false when either direction fails. Logon should reject a password in the wrong case. Date formatting should round-trip an afternoon time. A fresh lock file should survive cleanup while a 187-day-old one is deleted.